In DeviceGridAdapter, the code that chooses between the full registration date and the short month-day-and-time form uses the one-letter names y and i. This makes the year comparison and month arithmetic hard to check. The locals should have descriptive names, and the displayed text must not change.

Right now the code parses the record's year from m.group(2) into y. It sets i to c.get(c.MONTH) + 1, so i holds the current month from 1 to 12. The condition then compares y with year, adds 12 to i inside the expression, and subtracts the parsed month in m.group(4). If that result is greater than 4, time takes m.group(1). Otherwise time is m.group(3) plus a space plus m.group(6). The comment above already explains the rule. The names y and i don't match it, so a reader has to work out that i is a month and y is the year of the record.

I will rename y to regYear and i to month and touch nothing else. I keep the in-place += 12 inside the condition, because rewriting it would risk changing when the addition happens, since && short-circuits. The other adapters in this round get similar renames. A test should fix both branches with the example from the comment: in month 3, a record from month 10 of an earlier year shows the full date, and a record from month 12 shows the short form.